In the order-saving code for two-digit sales, the value from each entry's getNumbList() is held in a local variable called "page". The name is misleading because it holds a comma-separated list of numbers. Rename it so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over twoSellNumbList, each entry gives a key, a number list and an amount. The number list goes into a String named "page". Further down, it is split on commas into m. The nearby comment says each part is "NN-amount", as built by the Save handler. Nothing about this value is a page, so a reader stops and wonders whether it is pagination state or the right field at all. The key and amount locals already match their getters, so the consistent name is numbList, which mirrors getNumbList().

This is a pure rename. The only use I need to update in this stretch is the split call. I should still search the rest of the loop body to be sure "page" is not read anywhere else, and that no outer variable called numbList gets shadowed. Behaviour stays identical, so there is no new test to write. Existing order-item saving should simply produce the same rows as before.